The mixer's library screen is meant to show the playlists tab, but the playlists fragment does not build. Its delete-confirmation text and its list layout setup do not match the APIs available. The tab should compile and show the saved playlists as a plain vertical list. Removing a playlist should ask "remove the playlist "<name>" ?" as before.

PlaylistsFragment has two problems. It builds the delete prompt through TextHelper.newStringBuilder, an unclear helper that probably is not on the build path, and I'd rather not add a dependency just to concatenate a string. It also constructs LinearLayoutManager(1, false). The androidx LinearLayoutManager has no constructor without a Context, so that call can't compile. The fix is to use a plain java.lang.StringBuilder with the same appends, and to pass getActivity() as the context, keeping orientation 1 (vertical) and reverseLayout false. The adapter already gets getActivity(), so the layout manager matches that.

The activity should be attached here, because this runs only after playLists is loaded and non-empty. It's still worth checking whether any other code calls TextHelper and would hit the same gap. A test should check that the fragment inflates inside MixerActivity and lists its playlists vertically. It should also check that the remove dialog's tv_des reads exactly: remove the playlist "name" ?